On the 发现 tab, a school's admin manages the third-party apps shown there. The admin adds one through 添加 (giving an app name and link, then 确定), edits one by tapping 编辑 in that section and then the app, and removes one with its delete icon. None of this is pinned down by a test today, so a regression could go unnoticed: the grid might stop offering these actions, or the backend might not keep the change. What is wanted is an end-to-end check, logged in as the 北内实验学校 admin, that each step shows on screen and is stored on the backend.

HomeTabsTest already drives HomeActivity through loginAndOpen, tab, await and the ShownTexts helpers. It checks layout and the sorting flow on 发现. Nothing yet covers the admin's add, edit and delete of third-party apps. I want one test that goes through the whole lifecycle as the admin would, and checks both the screen and the backend's stored list after each step.

The app tiles live in a GridView, so a plain performClick on the tile view probably won't reach the grid's item listener. That listener is where the 添加 tile and the edit-mode taps are handled. So I add a small click(View) helper. It takes the tile's parent grid, gets the position with getPositionForView, calls performItemClick with the item id, then idles the main looper so the resulting dialog or state change exists before I read it. The dialog comes from ShadowDialog.getLatestDialog(). Inside it I fill the fields labelled 应用名称 and 应用链接 through ShownTexts.field and confirm with 确定 via Launcher.tap.

The page may show more than one 编辑, so I scope the tap to R.id.thirdAppContainer, the third-party section's own one. After renaming 图书馆 to 图书借阅, I check that the backend's first thirdPartyApps item carries the new title. Then I tap the tile's android.R.drawable.ic_delete icon, found through ShownTexts.icon, and wait for the title to leave the screen. Finally I check that no stored app has id 301. That assumes the seeded 图书馆 app has that id, which I still need to confirm against the backend fixture, along with the ordering that makes it item 0.

Every screen check goes through await, because the saves are asynchronous. The first await also waits for both 图书馆 and 添加, so the grid is loaded before anything is tapped. The test should pin down four things: 添加 is offered to the admin, a new app appears and persists, an edit changes the stored title, and a delete removes the record rather than only hiding it.